When a monitoring template is filled in on the template screen, its answers are saved without a block, and the Answer model has no way to say which question each answer belongs to. The server needs that question reference in every answer, so saves from the template screen can be matched to the right questions.

Today Answer carries id, blockId, templateAnswerId and templateBlockId, each exposed to Gson through @SerializedName and @Expose, but nothing links an answer to its question. That works when the whole block is serialized, because the block's nested questions give the context. On the template screen the answers are sent as a flat list together with a templateId, with no block around them. Nothing in an answer then says which question it responds to. I am adding the answers list and a constructor that takes answers and templateId to MonitoringSaveModel alongside this.

I add a nullable Integer questionId next to the template ids, with the same annotations and a plain getter and setter, so it follows the file's existing pattern. Keeping it as Integer rather than int means older block-based saves that never set it still serialize as before, since Gson skips nulls by default. The call sites that build answers for the template screen still need a look so they fill in questionId. A test should check that an Answer with questionId set serializes the "questionId" key with the integer value, and that one without it omits the key.